The home page test carries its own private copies of helpers that the project's other tests already have. These cover setting the logged-in user in preferences, starting the home screen and waiting for its index, making a user with a car, reading a TextView, and checking which screen a tap starts along with its extras. Because of this, its checks on started screens use a different style from the rest of the suite, and the shared helpers and the local ones can drift apart. The home test should use the shared test helpers, and its expectations should be written in the same compact form as the other screen tests.

Right now HomeIndexTest handles everything itself. Its open(uid) clears the sp_userinfo preferences and writes userid, with null standing for an empty string. It then builds HomePage4Activity and waits until gv_homedata has an adapter. withCar adds a user and a car to the ApiServer. text reads a TextView. started polls shadowOf(a).getNextStartedActivity(). is compares the component class name and walks through pairs of extra keys and values. The test package already has a Web helper class with prefs, carUser, open, home, text, next and await. That class is package-private, and its home waits on lv_shop_info_comment, not the grid.

The plan is to make Web public, along with each of its helpers, so tests in other packages can use it, and to move the home test onto it. Once that is done, open becomes Web.prefs("userid", uid) followed by Web.home(HomePage4Activity.class). The empty string replaces null for "nobody logged in", and the doc comment has to say so. Web.home should wait on gv_homedata, because that is what the home test has always waited on and the category helper reads the grid's adapter at once. I still need to check that other callers of Web.home are fine with waiting on the grid and no longer on the comment list. One difference from before: the old open cleared the whole preference file, and Web.prefs only puts keys. Each test sets userid explicitly, though, so a leftover userid cannot leak from one test into the next. Other keys, such as car ids, could persist, and I should keep that in mind.

The string form is why the assertions get shorter. Web.next gives "Class|TAG|msg1|msg2", with only the extras that are set. The banner case needs msg3 through msg5, so next has to go up to msg5. The H5 item check puts msg2 ("玻璃修复") after the URL in msg1, and the WZ case ends with an empty msg2 ("UserCarINfomationActivity|HomePageBreakRules|"). Because an extra that is absent is left out while an empty one keeps its separator, the test still tells "not set" apart from "set to empty". The order of the keys matters: TAG comes first, so the create-order expectations read "…|createOrder|1" and not msg1 first. category and banner now return await(a) and no longer return an Intent.

I'm dropping the local withCar in favour of Web.carUser. That version seeds different car fields: engine "E1", a city, and no title or logo. It also skips addCar if the user already has a car. The violation and test-report expectations for 沪A12345 and 沪B67890 depend on the server's data keyed on car number. So I should confirm that the title and logo don't matter for these assertions, and probably they don't, since none of them read those fields.

Along the way, the fully qualified android.widget.ImageView becomes a plain import. The imports that are now unused go away: Context, Intent, TextView, JSONObject, the activity classes and RuntimeEnvironment. ScreensTest can use Web.prefs and Web.open in the same way, which shows the helper being public pays off across packages.

What the tests should pin down stays the same as before. Without a user, the categories and banners route to login, to add-car, or to the all-services and wash screens. With a user and a car, every category and banner reaches its target with exactly the expected TAG and msg extras, including the uid in the H5 URLs. The dashboard texts must also still match for users with no car, a car with violations, and a clean car.